The activity that drives the audio player uses placeholder local names all over: `item1` for the audio item in every track-menu action, the now-playing text builder, the ringtone setter and the cache sync loops, and `downloadIntent1`, `downloadIntent2` and `pendingIntent1` in the "download and play" action. Those names say nothing about what they hold. In the download case they actively mislead, because one intent plays the track, one reloads the playlist, and the pending intent fires after the download finishes. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

Every context-menu case follows the same pattern: fetch an `AudioItem` from `currentPlaylist.getItem(id)`, check it for null, then use the item itself or its `uri`, `title` or `type`. That holds for sharing the now-playing text, track info, download and play, download only, cancel download and delete download. The variable is always `item1`. The same name turns up in the now-playing block that reads `playerService.getCurrentItem()`, in the track-selection path that reads from the adapter, in the ringtone setter, and in two loops inside the background cache-sync task. None of these scopes has an `item2`, so the suffix means nothing.

The "download and play" case is the worst of them. `downloadIntent1` is not a download intent. It is a PLAY intent for `AudioService`, carrying the track index, player type, playlist id, playlist-manager prefix and an optional title. `downloadIntent2` is the result of `Audio627249_PlaylistManager.createLoadIntent`, which reloads the playlist JSON. `pendingIntent1` wraps the play intent under the notification id, and the cache layer fires it once the download completes. It goes to `cacheService.downloadItem` or into the AUTOPLAY_INTENT extra. The comment above this block already describes these roles, but the names work against it.

So the item becomes `audioItem` in most scopes. The intents become `playIntent`, `loadIntent` and `autoPlayIntent`, and that last name matches the extra key it is stored under. In the now-playing block I use `currentItem` instead, because the value comes from `getCurrentItem()` and describes the player's state, not a menu target. I considered a single shared name everywhere. I rejected it because the first cache-sync loop already has a local `CacheItem item` and compares against a `currentItem` defined outside the loop. Naming the loop variable `audioItem` avoids shadowing `currentItem` and avoids confusion with `item`. The now-playing block is a separate scope, so `currentItem` is probably free there, but I should confirm that nothing in that enclosing method already declares it.

Every name is block-local, so each case in the switch gets its own declaration. Reusing `audioItem` across cases is fine because each case body sits inside its own `if` block. I still need to check that no case declares `audioItem` directly at switch scope, since that would clash with the others.

Nothing outside these locals changes. Intent actions, extra keys, the request codes from `IdGenerator.next()`, the null checks, the `isCacheable()` and `isLiveStream()` conditions, and the calls into `cacheService` all stay as they are. The one place to be careful is where a reference must keep the same target: `pendingTrackItem` must still get the fetched item, the SetRingtoneService AUDIO_ITEM extra must still carry it, and `isSameAs(currentItem)` in the sync loop must still compare the loop item against the outer `currentItem`.

Since this is a pure rename, the compiler covers most of the risk, provided no stray `item1` reference is left behind. A reasonable regression check is that "download and play" still queues the download with an autoplay pending intent that starts the right track index on the right playlist. Delete and cancel should still pass the item's uri to the cache service, and setting a live stream as a ringtone should still show the refusal toast.